The settings screen's view binding class does not use the standard ButterKnife runtime helpers. It imports `Utils` and `DebouncingOnClickListener` from a `binding` package and calls them by short names that say nothing, such as `Utils.c`, `Utils.d` and `Utils.b`. Its click listeners override a method named `b`. Other `_ViewBinding` classes in the app are being moved onto `butterknife.internal` with its real method names. This class should be moved the same way. Until it is, it depends on a different helper package from the rest of the app and is hard to read.

Right now `SettingActivity_ViewBinding` imports `binding.DebouncingOnClickListener` and `binding.Utils`. It binds `notifyLive` through `Utils.d`, which takes a class argument and so probably returns a typed view. It looks up the click views with `Utils.c` and casts `aboutLayout` with `Utils.b`. Each of the five click views, `about_layout`, `rl_notify_live`, `clear_cache_layout`, `vote_layout` and `logout`, gets an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `target.onClick(v)`. I can't tell from the short names what each helper does. I'm reading them from their argument shapes and from the matching calls in the sibling binding classes.

The other binding classes in this change, `PhoneBindFragment_ViewBinding`, `ManMadeAuthFinishActivity_ViewBinding` and `UserCenterActivity_ViewBinding`, are being moved from `binding`/`binder` helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They use `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. This class should match them. The argument patterns map one to one. `d(source, id, desc, Class)` becomes `findRequiredViewAsType`. `c(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. The listener hook `b(View)` becomes `doClick(View)`. I'm keeping every id, description string and target class as it is, and each view stays stored in its `...View` field for unbind.

The hook rename carries the most risk. With `butterknife.internal.DebouncingOnClickListener`, the class only compiles if the override is named `doClick`, because `@Override` will flag anything else. The unbind code further down probably still calls `setOnClickListener(null)` on the stored views. That should keep working, but it still needs a look to confirm no other short helper names are left in it. I also need to check that no other class in the project still imports `binding.Utils` or `binding.DebouncingOnClickListener` before I consider dropping that package.

For tests, the settings screen should inflate and bind without throwing. Each of the five clickable views should deliver a click to `SettingActivity.onClick` with the right view. `notifyLive` should be a `SwitchCompat` and `aboutLayout` a `TextView`. After unbind, the fields should be cleared and the click listeners detached.